When a form field holds several signers' entries (multi-sign) and the user taps on one entry, then enters text or an image, the content goes to the parent form field, not to the entry that was tapped. In the case where the parent is "意见" and the tapped entry is the first sub-field, the entry should get the text "已阅" and the parent's own value should stay empty. Each signer's entry must be fillable on its own. Otherwise opinions end up in the wrong place on the document.

In the tap handling that walks a field's sub-fields, a hit on a sub-field's rect stores only `editingFormFieldIndex = i`, which is the index of the parent field. `addFormFieldContent` and the image-path counterpart then resolve the target with `mForm.getField("", editingFormFieldIndex)`. So whatever the user types lands on the parent, and the sub-field the highlight was drawn around is never touched. An index alone can't say which sub-field was chosen, so the selection state needs more than that int.

I'll keep the `FormField` object of the tapped sub-field in a new member, `mEditingSubField`. The write paths then prefer it and fall back to the indexed lookup only when it is null. I won't add a second sub-index, because the sub-field object is already in hand at the hit and a second index would need its own lookup. The existing `editingFormFieldIndex >= 0` guard still gates the write. The sub-field branch no longer assigns the index, so I need to confirm the index is already non-negative at that point. Otherwise the write would be skipped.

The new member must not leak across selections. Selecting a plain top-level field clears it, each successful write clears it alongside the index, and `cancelEdit` clears it too. The comment mentions "other update methods" that follow the same pattern. Any of those that still look up by index probably need the same preference and reset, and that needs a look. A test should set up a multi-sign field with one entry, tap inside the entry's rect, and call `addFormFieldContent("已阅")`. It should then assert that sub-field 0 holds "已阅" and the parent's value stays "".